Entries can currently be given any date, even one outside the session's financial year, and there is no shared, lenient way to read a whole number from text. Dates outside the year should be refused with a clear message, and blank or non-numeric text should read as zero.

The formatter already holds helpers such as convertQuantity and roundAmount, but nothing answers whether a date falls in the session's financial year. Callers also need a lenient whole-number parse: DataValidator now reads field ids through getSettingsObject().toInt, which is probably this kind of object. The parse trims the text and catches RuntimeException, so null, blank and non-numeric text all give 0 rather than throwing. The rule should live in one place, not be copied into each entry form.

Before comparing, I strip the time of day, going through java.sql.Date and LocalDate so the result is midnight in the default zone. The date is earlier than allowed if, once stripped, it is before the stripped start date. It is too late if, once stripped, it is after the end date, which is compared as stored. A null date or a missing financial year also fails, with the same error. Tests should cover the first day, the last day, one day either side, a date with a time of day on the start day, null input, and toInt on blank, padded and non-numeric text. The entry forms that should call this check still need a look.